The phrase list adapter for a DEntity still targets the old base adapter class and looks up its row views through R.ViewIds. That no longer lines up with how the rest of the app resolves view ids and shares list-adapter plumbing. Phrase rows should inflate and bind as before, but through the common base adapter and the standard R.id ids, so the module builds consistently.

PhraseAdapter currently extends IpaBaseAdapter. When a row is freshly inflated from item_ipa_study_learn_3, it finds three views through R.ViewIds: tv_ipa_learn_3_item_english, tv_ipa_learn_3_item_chinese and rl_2. It stores them in a PhraseHolder and sets that holder as the row's tag. The sibling SentenceAdapter uses the same layout and the same pattern, and it is moving to extend BaseListAdapter and use R.id as well. Other classes, such as the learning-video binding and a confirm dialog, are moving off nonstandard id holders onto R.id too. So the fix is to align PhraseAdapter with that: extend BaseListAdapter, and read the same three ids from R.id.

I keep the row logic unchanged, including the convertView null check, the holder creation and the getTag reuse path. The only thing that changes is where the ids and the base class come from. I still need to confirm that BaseListAdapter offers whatever PhraseAdapter relied on from IpaBaseAdapter, probably getCount or getItem defaults. I also need to check that item_ipa_study_learn_3 declares all three ids, so the lookups don't return null. The class comment requires phrases and sentences to stay the same length and order, and this change doesn't affect that. A test should inflate a phrase row and check that the English text, Chinese text and layout views are found and bound for a given position.